The DNS load service does not build against the current coroutines and Koin libraries. Its job, dispatcher and log calls use unclear names that match nothing in the public APIs, and its KoinComponent import points at a package Koin no longer uses. The service should compile and behave as before: load DNS servers in the background and log through the app's usual logger. Otherwise updating the DNS config after an app update stays broken.

Today `DnsLoadService` declares its job as `s1_2`, built with `v1_2.b(null, 1, null)`, and its `coroutineContext` as `z0_2.a().plus(job)`. It logs with `j9.a_2.a.a(...)` in `onStartCommand` and at the start of the `launch` in `loadDnsServers`. None of these names exists in kotlinx.coroutines, so it is unclear what they point to. From how they are used, they are probably a plain `Job()`, a background dispatcher and a debug-level log call. `KoinComponent` is imported from `org.koin.core`, but current Koin keeps it under `org.koin.core.component`.

I will use `Job()`, `Dispatchers.Default.plus(job)` and `Timber.d` with the same format strings. `Dispatchers.IO` could be argued for, since loading config may touch storage. I am choosing `Default` so the service matches `DnsBroadcastReciever`, which is getting the same fix. `inject` here comes from `org.koin.android.ext.android`, which is still valid, so only the `KoinComponent` import moves. The null-intent and missing-flag early stop, and the rule that `setLoaded(true)` runs only when `loadServersFromConfig` returns without throwing, stay as they are. I still need to check that `onDestroy` cancels the job and that Timber is planted in the application class, or the log lines will go nowhere.

The broadcast receiver needs the same swap, plus `org.koin.core.component.inject`. A test should pin the service's behaviour: a null intent, or one without `load_dns_config`, stops the service. With the flag set, the servers load and the loaded preference is set only on success.